The per-view layout snapshot has field names that do not match what they hold. A flag named like "hidden" actually means attached, and the rect this handler reads is really the view's on-screen rectangle. Readers misread the logic, so the names should describe the data while behaviour stays the same.

In both the case 0 branch and the default branch, this handler casts the ad view's zzR() result to the controller type. It then passes the left and top of the snapshot's fourth constructor argument, currently called visibleRect, to goto__3 with false. That argument is really the view's position on screen, and it is not a visible-region rect. The same mismatch shows up elsewhere: setExposed is fed isHidden, and viewVisibility is fed isModal. Code like that reads as inverted or unrelated logic.

I will rename the ViewLayoutInfo fields in place and keep every constructor position the same. Each value then stays in the same slot, and this handler still reads the fourth argument, now named viewOnScreenRect. I am not changing semantics or flipping booleans. ExposureTracker, VideoActiveViewNotifier, AdVisibilityListener and ViewWatcher need the matching renames, and the remaining callers still need a look. A test should build a snapshot with distinct rects and assert that goto__3 gets the fourth argument's left and top, with false, for every mode.